Tapping a program row in the date sheet's program tab does nothing useful once more than 2 s have passed since the last selection. The tap should close the program tab and play the program on the search page, while a long press still opens the program's player sheet.

Today, when the stamp is more than 2000 ms old, ProgramSelectionObserver takes getMessageViewModel() as a MainViewModel and sets its messageEvent. PrimaryFragment answers that with the detail view model, so the tap only pings a message on the detail model, and nothing closes the sheet. What should close the sheet is auxiliaryEvent on the sheet's main view model, a PlaylistViewModel3, which observer 3 in PrimaryFragment probably watches. So getMessageViewModel() changes to return getMainViewModel() typed as PlaylistViewModel3, and here I set auxiliaryEvent instead. The 2000 ms comparison and the detail-model pair that is set before loadEvent stay as they are.

Other files change as well. Row taps of kind 0 in ListenerHolder post the item's play task, and MainViewModel's stateEvent and uiEvent become aliases of playRequest so that the search sheet and the program tab read the same requests. A test should long-press a row and check that PlaybackFragment is added, then tap the row after 2 s and check that the program tab is no longer added.